The parcel helper class `of` and its methods `a`, `b`, `c`, `d`, `e` have names that say nothing about what they do. Every binder stub and proxy in the ads client calls them, so that code is hard to read and review. The helper and its calls should get descriptive names, with no change to behaviour.

Today AdEventStub handles transaction code 2 by calling `of.a(parcel, AdInfoParcel.CREATOR)` to read the AdInfoParcel, then `of.b(parcel)`, then `onEventWithInfo`. The other code path calls `onEvent()` and reads no data. From how they are used, `a` builds a Parcelable from a creator, `b` checks that no data is left in the parcel, `c` writes a Parcelable, `d` writes one as a return value and `e` writes a strong binder. I rename the class to Codecs and use `createParcelable`, `enforceNoDataAvail`, `writeParcelable`, `writeParcelableAsReturnValue` and `writeStrongBinder`, which match the usual AIDL codec names. I rename the helper rather than wrap it, because a wrapper would leave two names for the same thing.

This is a pure rename, so the order of reads and the checks must stay exactly as they are. Every caller needs updating: the other stubs and proxies, and AdsBinderTest. Other names such as `ru` and `su` stay as they are for now. The existing binder tests should still pass unchanged, apart from the new names.